The GraphQL adapter for the secret returned by the purchase-stamp create-secret mutation is written against opaque short-named types and methods: b_2, p_2, f_2, g_2, y4, J1 and d_2.a. It is hard to read and review, and it does not line up with how other adapters in the project are being expressed. It should read as an ordinary Apollo adapter, with the same single required field and the same parsing and serialization behaviour, so that maintainers can understand and change it alongside its siblings.

SecretAdapter2 implements an adapter interface named b_2 over PurchaseStampCreateSecretMutation.Secret. Its read method `a` loops while reader.y4(fieldNames) returns 0 and decodes the value with d_2.a.a, so a repeated "secret" key keeps the last value read. It then builds Secret(secret = secret!!), which means a missing field throws NullPointerException. Its write method `b` writes the name through J1 and the value through d_2.a.b. The logic is fine. The trouble is that none of these names tell a reader what they are.

The sibling adapters, such as KeyValueAdapter, VariantAdapter, TypenameFragmentAdapter4 and PathErrorAdapter2, are moving to the Apollo 3 API in the same way. From them I take the mapping: b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, y4 becomes selectName, J1 becomes name, and d_2.a becomes StringAdapter. That means renaming `a` to fromJson and `b` to toJson. I could keep the loop shape or switch to the when/break form the siblings use. I'll keep the `== 0` loop, so the "last value wins" behaviour and the `!!` failure stay exactly as they are. I'll refer to Adapter by its fully qualified name rather than adding an import. The other files importing these same types is a sign they resolve, but the build still needs a check.

Any callers that invoke SecretAdapter2.a or .b directly would break. They probably go through the interface, but that still needs a look. A test should round-trip a Secret through toJson and fromJson and get the same string back. It should also check that an object with the secret field repeated keeps the last value, and that an object without the field throws rather than yielding an empty value.